When a songs tab (or a videos tab) is grouped by Title, a single item with an empty title breaks the grouping, because taking the first character of an empty name throws. The library then fails to list. An untitled song or video should simply appear in the list alongside the others, under its own empty index.

The key-building code in GroupedList picks a group key for each item. For audio under TitleOrder, and for video under TitleSortKey, it builds a TitleIndex from the first character of mediaName or name, kept in its written case. The existing comment already admits that an empty title throws StringIndexOutOfBoundsException. A song inserted with a blank TITLE reaches this path and stops the whole grouping.

I'll guard both branches the same way: an empty name gets an empty index "", and any other name keeps its first character. I'll leave the grouping's case sensitivity alone and fix only the crash. I could fall back to a placeholder letter or to "#", but that would mix untitled items into a real index. An empty key keeps them separate and stays honest. The comment in the audio branch needs updating to describe the new behaviour. A test should put the Songs tab on the Title preset, insert a media row with an empty title, and check that the list contains both "" and an existing title such as "Breakwater". The video branch gets the same guard, though that test covers only the songs tab.